The player activity registers its audio-session callback through a video-size listener interface. Audio session IDs are not about video size, so the naming misleads readers. The audio session ID should come in through an audio-specific listener while the activity still records it the same way.

Right now the activity calls player.setVideoSizeListener with an anonymous VideoSizeListener whose only visible override is onAudioSessionId, and that override stores sessionId into HDMXPlayerPlayer.this.audioSessionId. The callback is audio-related, yet it lives on an interface named for video sizing. That is confusing and makes it hard to add real video-size handling later without mixing concerns. I want the activity to register through an audio-specific listener, AudioListener, using player.setAudioListener. The body of onAudioSessionId stays the same, so the field is still assigned as before.

This is more than a local rename. The player class needs setAudioListener, and the interface has to exist with onAudioSessionId. The player's internal dispatch should probably route session-ID changes to that listener, but I still need to check how it does so. The VideoSizeListener import is no longer used here, so it goes. Any other callers of setVideoSizeListener still need a look. A test should confirm that a session-ID event from the player still updates audioSessionId in the activity.